The EXIF writer in ExifUtil no longer builds. It still calls the old helper names Utility.getExifOrientation and CameraModel.getISO, but those members have since been renamed. Update the call sites so captured photos keep getting their orientation and ISO EXIF tags written the same way as before.

Right now ExifUtil sets TAG_ORIENTATION by passing CameraAppController.getCapturedOrientation() to Utility.getExifOrientation. Further down it reads the ISO from nowModel.getISO() and switches on the ISO value. Other code across the project is moving to the new names, for example Utility.isExternalStorageReady, Utility.isStorageReady and the renamed CamParam fields. Along with that, the orientation helper is probably now getExifOrientationTag and the model's ISO getter is probably now getIso. That leaves these two calls pointing at members that no longer exist.

The smallest fix is to point the calls at the new names. Adding back compatibility wrappers in Utility or CameraModel would only keep the old API alive. I still need to check that getExifOrientationTag returns the same kind of value as before, since setAttribute expects a string. I also need to check that getIso returns the same ISO enum, because the switch and the null check depend on it. A good test captures photos at several orientations and ISO settings and confirms the EXIF orientation and ISO tags match the expected values.